A "ThisWeek" DateRange gives wrong boundaries when the default locale starts weeks on Monday, as Germany does. The range should always run from Sunday at start of day through Saturday at end of day, whatever the JVM locale. Reports shouldn't change with the server's locale settings.

For ThisWeek, DateRange sets DAY_OF_WEEK to SUNDAY on the start calendar and to SATURDAY on the end calendar. Calendar resolves those against the calendar's first day of week, which comes from the default locale. With Monday as the first day, the Sunday that gets picked is the one closing the current week. Saturday falls before it, so the range is probably inverted or shifted. I could compute the offset to the previous Sunday by hand. Pinning setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before the set calls is simpler and keeps the existing structure. Both calendars need it, or start and end will disagree.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. It should assert that the start falls on a Sunday. It should also assert that end minus start is exactly seven days minus one millisecond, which checks the Saturday 23:59:59.999 end.